The analytics manager's region markers still carry tracker labels such as "(issue 3)" through "(issue 10)" next to each section name: account, main, lesson, conversation, vocab, settings, premium and community. These labels read as leftover planning notes and will go stale. The section headers should name only the area they group, so the file reads cleanly and the grouping stays meaningful on its own.

Inside MixpanelDataManager, each region comment pairs an area name with a parenthesised issue number, for example "region account (issue 3)" and "region community (issue 10)". The numbers say nothing about the code. They only pointed to where the events were planned. Some regions, like lesson, conversation and vocab, are still empty, so the numbers may look like open work, but which work item fills them belongs in the tracker, not in the source. I want every header to read as just the area name, such as "region account" or "region premium".

This is comment-only. The track overloads, trackChapterOpen, sendLanguageChangeEvent, setFirstPurchase and the event names they send ("loginClicked", "signupClicked", "chapterOpened", "languageChanged") keep their behaviour, and the endregion markers stay as they are, so folding in the IDE still works. I could have removed the empty regions, but keeping them shows where future events go, so I only strip the labels. Other files in this change probably carry similar issue references and need the same treatment. There is nothing for a test to pin down beyond the build still compiling.